The game-choice screen misbehaves in several everyday situations. When the news list is empty, the news ticker keeps rescheduling itself with no delay, which wastes CPU. Picking an avatar image whose real path cannot be resolved crashes instead of doing nothing. The password-change check ignores letter case, so an old password typed in the wrong case is accepted and a mismatched confirmation can pass. A network failure while changing the password fails silently. A pending network-check callback can still run after the screen is destroyed. Each of these should behave predictably.

The news runnable advances through listNews and waits 5 seconds between items. When it runs out, it resets indexNews to 0 and reposts itself with a 0 delay. If listNews is empty, the reset branch is probably taken on every run, so the handler loops forever with no pause. I keep the immediate restart for a non-empty list and only skip the repost when the list is empty. Something else will probably need to restart the ticker once news arrives, and I still need to check where that happens. In onDestroy I also remove mCheckNetworkTask from mHandler so it cannot fire against a torn-down activity.

The avatar path has two faults. In getRealPathFromURI, the result of moveToFirst is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or on a provider that has no DATA column. The cursor is also never closed when that happens. I return null unless the cursor moves to the first row and the column exists, and I close the cursor in a finally block. The caller then logs by concatenating with an empty string, because Log.v rejects a null message, and it starts ChangeAvatarTask only when the path is non-null. An image whose path cannot be resolved is skipped quietly. I considered falling back to contentUri.getPath() in that case, but for content URIs that is usually not a real file, so null is more honest.

For the password check, equalsIgnoreCase is wrong because passwords are case-sensitive. Both the old-password comparison and the new/confirm comparison become plain equals. In the change-password task, the catch block currently only prints the stack trace. I add a toast telling the user that the password was not changed and to try again. That catch appears to sit inside the background work of the task, so I need to confirm that displayToast can be called from that thread.

Tests should cover these cases. The ticker must not repost when listNews is empty. getRealPathFromURI must return null for an empty cursor or a missing DATA column, and must close the cursor either way. No avatar upload should start for a null path. Passwords that differ only in case must be rejected. A network error during the change must produce the toast.